The stock location search listener no longer matches the activity it drives. It refers to the activity's fields and the pull-to-refresh view's completion call under names the current code does not use, so the search screen cannot be built. I want the behaviour to stay as it is. Pressing search should reload the full list when the box is empty, and otherwise keep the locations whose name or code contains the text, ignoring case. It should then switch the header and the empty-list image to match and end the refresh indicator.

When the search action fires, the listener clears the displayed list, hides the keyboard and clears the adapter. If the search box is empty it calls `loadLocations(Boolean.TRUE)`. Otherwise it walks the full location list and collects entries whose name or code contains the query, ignoring case. Then it sets the results area and empty view to VISIBLE or INVISIBLE, calls `n()` on the list view, invalidates the adapter and scrolls back to the top. The logic is fine. The problem is the names: `filteredLocations`, `searchField`, `locations` (as the full list), `resultsLayout`, `emptyView` and `n()` probably no longer exist on the activity or the refresh widget.

I'll rename the references and leave the logic alone. The displayed list becomes `locations` and the unfiltered source becomes `stockLocations`. The field is `searchText`, the container toggled on results is `headerView`, the placeholder is `emptyListImage`, and the refresh call becomes `onRefreshComplete()`, as the reports search listener also uses. The one trap is that `locations` changes meaning. It used to be the full list and it becomes the displayed list, so every clear and `addAll` has to land on the new displayed list. The loop has to read `stockLocations`, or the filter would iterate a list it has just emptied. I still need to check the activity's declarations to confirm these names and that they are reachable from this class.

A test should cover three cases. An empty query triggers a full reload. A query such as "ab" keeps a location whose code is "XAB1". A query with no match leaves the displayed list empty, with the header invisible and the empty image visible.